On the older "pick products" screen, browsing by category misbehaves after "load more". When I open a category with only one page, tap "load more", and then switch to another category, the list can keep the old rows, or mix them with the new ones, instead of showing just the new category. The footer should also go back to "加载更多" when no further page exists. Each category pick should show a fresh list of exactly that category's products.

The existing test for SXCommondityActivity goes straight to the name search, so category browsing and paging on this screen are never exercised. The newer library screen, SXNewCommondityActivity, had the same kind of flaw: its onResume re-query now resets current_page to 1 and operate to "". That suggests the paging state here also carries over. A "load more" that finds nothing probably leaves the page number advanced, or the operate mode set to append. The next category query then adds to the list instead of replacing it. I still need to read SXCommondityActivity's category and footer handlers to confirm this, and reset that state wherever a new category query starts, not only in onResume.

The test should check the visible behaviour. First, pick "日用百货(6)" then "纸品" and wait for 3 rows plus the two extra XListView items. Tap the footer and expect its text to read "加载更多" again, since there is no second page. Then pick "洗护清洁" and wait until "净白牙膏 120g" appears. The count must be exactly 3 + 2 again, which proves the old category's rows were dropped and not appended. Because this runs before the search flow, the lookup of the lv_select list view moves to the top, and the later wait for the ticked products (2 + 2) reuses it. That wait also checks that the search result still replaces the category list.